In the location statistic lookup, the selection string and its arguments sit in locals called `kws` and `wvs`. These names are cryptic and break the prefix naming used elsewhere in the class. Readers should be able to see at a glance which is the WHERE clause and which are its bound arguments.

The lookup builds a WHERE clause on inno_locationid, inno_teamid and inno_lastaudittype and stores it in `kws`. It builds the matching string array from the two GUIDs and the audit type in `wvs`. Both then go to cDatabaseManager.getInstance().query along with the table name, a null column list and the sort column. Nothing is functionally wrong. The trouble is that `kws` and `wvs` say nothing about their role, while the surrounding code uses typed prefixes such as `guid`, `int`, `str` and `o`.

I'll rename them to `strWhere` and `arrWhereArgs`, since they are the selection and selectionArgs of the query call. This is only a rename. The clause text, the argument order and the comment about audit-type affinity all stay the same, so query results cannot change. The only other use is the query argument list, and it changes with the rename. The existing behaviour of this lookup is what any check needs to confirm still holds.